The Marathi natural-resource-management list screen, like its sibling list activities, leaks database cursors. It opens the app-info cursor only to read its count, and never closes the list cursor in setData. It can also leave the progress dialog showing when the activity is destroyed. These leaked resources trigger warnings and can cause window-leak errors. Each screen should release its cursors and dialog cleanly.

Today onCreate calls c.getGetAppInfo().getCount() inline, so that cursor is never closed. In setData, the cursor that feeds the list is iterated and then dropped. On the OutOfMemoryError branch, setData calls finish() but keeps going, so it can still build an adapter for an activity that is finishing. The progress10 dialog is shown on the download path and dismissed only in onEvent. If the activity is destroyed before the event arrives, the dialog stays attached and leaks its window. Closing cursors in finalizers or relying on garbage collection isn't dependable.

I'll take the info cursor into a local, read its count, close it, and then test the same condition as before. In setData I'll close the list cursor at the end. The OutOfMemoryError path also needs its own close and an early return, since finish() does not stop execution. Overriding onDestroy to dismiss progress10 covers teardown, and dismissing a dialog that isn't showing should be harmless. The same fix belongs in the other list activities. A test should check that both cursors end up closed, on both the normal and the out-of-memory paths, and that destroying the activity mid-download leaves no dialog.